The driver notification screen no longer fits the project's current fragment base class and dialog classes. The base fragment has moved to a new view-setup hook and a renamed presenter field, and the no-network dialog and confirm dialog now take different parameter names. The screen should build and behave as before: it sets the title, loads the notify-driver list, handles back, offers retry when offline, and confirms before dialling the customer.

Today `NotifyMessageDriverFragment` overrides `onViewCreated(savedInstanceState)`. That method sets the title, calls `presenter.showNotifyDriverList()` and wires the back button. The no-network dialog's retry calls `onViewCreated(null)` to redo all of this. The sibling fragments are moving to `initViews()` and `mPresenter`, so I am moving this one too. I switch the override, the presenter references and the retry lambda to `initViews()`, and I update the comment that says retry reruns the setup. Retry still reruns the whole setup, including the list reload and the listener reset, so nothing about retry changes apart from the hook's name.

The dialogs need their call sites renamed. `DialogConfirmWithIcon` now takes `iconResId`, `titleText`, `leftButtonText` and `onLeftClick`, so the retry moves to the left button. For `ConfirmDialog`, the other updated call sites pass the heading text as `message` and the body as `title` and use `negativeCallback` for the action, but none of them shows what replaces this screen's `isShowCloseIcon`. I follow that same convention here: `call_customer` goes in as `message`, `obj.content` as `title`, and the dial code moves into `negativeCallback`. I still need to check how `ConfirmDialog` lays out title and message, and what `hidePositiveButton` hides, so the customer-call dialog reads and closes the way it did before. A test should check three things: retry runs `initViews` again, the list reloads, and confirming the dialog opens the dialer with `customerPhone`.